The test Javadoc comments in ZeriTest begin with internal labels such as "D2:" and "D4:". These mean nothing to a reader of the code. The comments should read as plain descriptions of the behaviour each test checks, so the test suite documents itself.

Several test methods in ZeriTest have Javadoc that opens with a short tag like "D2:" or "D4:" before the sentence describing the scenario. One example is the test covering good days listed by category, with certificate sharing and collection surviving a restart. Others are lunarLeapMonthPickedInWindow and oldCollectsMovedToCollectTable. The tags point at some external numbering that is not explained anywhere in these comments. To a future maintainer they are noise, or even misleading. I'll drop the prefix and capitalise the first word, so each comment starts as a normal sentence, and leave the rest of each description as it is.

This touches only comments. Test behaviour, assertions and method names are unaffected, so no new test is needed. The existing tests just need to keep compiling and passing. Other files may carry the same kind of labels, and I'll check them too, so the cleanup is consistent across the project rather than done in just this class.